The SMB explorer currently can't be driven by the purpose its screen was opened for, so it doesn't know which files to offer or what picking one should do. Users also have no way to add a server by typing its address, to force a fresh listing instead of a cached one, or to enter a username and password for a share. I want all of these to work from the screen, and saving the edited subtitle should go through the model's own save path.

Right now, when a location is picked, a folder is listed with startDownload. A non-save file starts an ExtractMkvJob. In SaveMode the code computes getEditedSubtitleName() and calls subtitleWriter.write directly. I'll route that through saveSubtitle(location) on the model instead, probably so naming and writing live in one place. That leaves the local filename unused, which I should clean up. Nothing maps the route's purpose to a mode yet. The purpose is a q84, one of seven objects or DefaultPurpose. OpenSubtitlePurpose and ExtractMkvPurpose become SubtitleMode. The "other" subtitle and MKV purposes and both video-selecting purposes become PlaybackMode. SaveSubtitlePurpose becomes SaveMode, and anything else is IdleMode. After setting the mode, the current serversEntry is listed. This goes with isSelectable now offering subtitles in every mode and videos too only in PlaybackMode.

For a typed server, I trim the text, strip trailing slashes and add one back, then list it as an smb:// location flagged isServer, with refresh on. Reload and login both drop the resultCache entry before listing with refresh, because otherwise the cached result or the earlier failed listing would come back. For login, the credentials have to be stored for the share through rememberCredentials inside viewModelScope before the listing starts. I'm copying the location with the new userName and password and removing that copy from the cache. Whether the cache key includes credentials still needs a look, since the old entry could survive. Tests should pin down the mapping for each purpose, address normalization (spaces, "host//"), reload skipping the cache, and that credentials are stored before the listing that uses them.